The Robolectric test host can open the app, tap the menu and level screens, and draw frames, but it has no way to play a level. Tests cannot aim and release a shot and then wait until it has landed. They cannot reach the win or game-over dialog and press its buttons, and they cannot press the back key. Because of this, gameplay rules such as sticking, popping, falling bubbles, running out of shots and unlocking the next level have no coverage. The host needs these abilities so that end-to-end game tests can be written.

Right now the host offers tap, touch, frame, idle and screen, and the import of SplashView is unused. A shot is only resolved over many frames while the GamePlayView's flying flag is set, so a test that taps and then checks the board sees the shot still in flight. I want a frames(count) helper that draws frames until flying clears, capped at count so a shot that never lands cannot hang the test, and then idles. shoot(x, y) presses and releases at the logical point, runs up to 100 frames, and returns the game view so the test can read its board. Tests that set shotX, shotVY and flying directly can reuse frames without going through touch.

The dialogs are GameDialogs. ShadowDialog.getLatestDialog gives me the current one, which dialog() returns so tests can check getType. Pressing a button through a raw screen tap would mean converting dialog coordinates by hand. Instead I find the PanelView as the first child of the first child of android.R.id.content. From there I compute the button centre using its own geometry: left(buttonX(button) + BUTTON/2) for x, and (BUTTON_Y + BUTTON/2) * scale() for y. Then I dispatch a down and an up directly to the panel. That keeps the host's arithmetic matching whatever layout PanelView uses. The view-hierarchy cast is brittle, though, and it depends on how GameDialog sets its content, so I still need to check that. back() sends a KEYCODE_BACK down event to the Splash activity and idles.

The tests should pin down several things. A winning shot on level one should pop its group, show dialog type 1 and store Max_level. Running out of shots should show type 2, and touches after game over should not launch anything. Shots should stick in both even and odd rows and bounce off the walls.